Writing a CT_Entry element whose new2 or old value is unset currently fails. Serialization stops partway with the start tag still open, so the output is broken. An entry missing either value should still serialize cleanly, with the missing attribute left out.

Right now CT_Entry's serializer opens the tag in the "urn:schemas-microsoft-com:office:office" namespace. It then calls theObject.new2.toString() and theObject.old.toString() without checking either for null. If one of them is null, that call throws and execution lands in the catch. The existing comment says so: serialization stops there with the tag open. So one absent field ruins the whole document, even though an element with fewer attributes is a reasonable thing to write.

My fix is to guard each attribute write on its own. A null new2 or old simply emits no attribute, and the child iteration and closing still run. Checking each field separately matters because either can be missing independently. The comment also needs updating to say null fields are omitted. Tests should cover each field null alone, both null, and both present. The last case pins down that the values are still written as decimal strings, with 7 becoming "7", and that the tag always closes.